Several editing actions misbehave at their edges. Applying a crop before any area has been dragged should crop nothing and leave crop mode. If auto white balance fails, for example because the photo's file is gone, the busy indicator over the preview keeps spinning. The full-size image processor should work on the real image, not on the 1280-wide preview. Revert to original should still work after previews are regenerated. Cancelling an export should copy nothing, and a failed export should show an error instead of failing silently. Each case should be covered by a test.

The existing edit tests cover the normal paths: auto white balance evening out a colour cast, flips, revert, and export copying either the original or the preview into the chosen folder. None of them covers a user cancelling something, an action running with no state to act on, or a background job failing. These gaps are probably where the reported problems come from. I want a test for each case in this test class, and the fixes belong in the window and handler code. The window probably needs an alert and a task adapter so that export and background work can report failures on the UI thread.

For crop, the bad case is pressing apply before any drag has happened. PreviewImageView keeps its selection in a private roiRect field, and there is no public way to return it to the state it has right after start-up. So the test clears that field through reflection, performs "crop" and then "apply_crop". It then checks two things: the mode is back to CropMode.NO_CROP, and the stored raw file path in the database has not changed. That pins down that nothing was cropped and that crop mode does not stay stuck on.

For white balance, the test deletes the photo's raw file before running "AutoWB", so the job fails. The busy indicator is an ActivityIndicator inside the overlay of the first decorator on the preview image. I reach it through the OverlayDecorator and its container and wait until it is no longer active. A plain assertion made right after the action would race the background task, so waiting is the right check. The fix has to make sure the failure path also stops the indicator, not only the success path.

The processor case is simpler. A 64-pixel-wide import should produce a 1280-wide image from getOrLoadImagePreviewProcessor and a 64-wide image from getOrLoadImageProcessor. If the two processors share or confuse their source, the second assertion catches it.

Revert after preview generation needs the preview job to finish before the test goes on. The test flips the image, performs "GeneratePreview", waits until the stored preview path ends with ".preview.jpg", and waits for the dialog to close. Then "revert_to_original" must restore the original raw path. Without both waits the revert could run before regeneration rewrites the record, and the test would pass for the wrong reason.

Export covers two outcomes in one loop. The first pass closes the file browser sheet with false, which is a cancel, and nothing may appear in the target folder. After that pass the raw file is deleted, so the second pass confirms the export and the copy fails. The target folder must still be empty, and an Alert must be among the display's components. The test closes that alert afterwards so it does not leak into later tests. Deleting the raw file quietly at the end of each pass is harmless on the second pass. The test does not pin down that a cancel shows no alert, because it only looks for an alert after both passes.